The shared networking pieces and the WeChat user-info model have been renamed across the login module. The WeChat login platform still refers to the old names: the old loading/threading transformer, the old login HTTP client, and the old user-info class and its avatar getter. As a result, the module no longer builds. The Yandex, Huawei and Mail.ru platforms are being brought in line at the same time. WeChat login needs to compile again and behave as before: exchange the code for a token, fetch the profile, and report success or failure to the caller, with the loading dialog shown during both requests.

WeChatLoginPlatform performs two blocking OkHttp calls, each wrapped in Observable.create. fetchAccessToken calls requestAccessToken, and fetchUserInfo calls requestUserInfo. Each chain is composed with `new NetTransformer(mContext).create(true)` and subscribed with a StringObserver. Both request methods obtain their client from LoginHttpClient.getInstance(). In the user-info success handler, the body is parsed into WeChatUserInfo and the avatar is read through getAvatar(). If that parse yields null or an empty open id, the body is re-parsed as WeChatErrorResponse and passed to onLoginFail.

The problem is purely naming. The other login platforms now import com.wellevia.global.login.net.NetClient, and Mail.ru composes with `new LoadingTransformer(mContext).withLoading(true)`. Huawei and Mail.ru already call NetClient.getInstance().newCall(...).execute() in the same blocking style. This file still points at the old types, so it has to follow the rename or the module stays broken.

I am doing a straight rename and not changing the structure. NetClient.getInstance() is a drop-in replacement for the old client call site, and the request builders stay as they are. I considered subscribing on Schedulers.io with AndroidSchedulers.mainThread by hand, as Huawei does, but that would drop the loading dialog that `create(true)` gave these calls. Mail.ru already uses withLoading(true) for the same purpose, so that is the consistent choice. Both WeChat chains keep passing `true`, so the dialog should still appear for the token fetch and the profile fetch. I still need to confirm that withLoading also applies the same scheduler switch the old create did. If it doesn't, requestAccessToken would run OkHttp on the main thread.

For the model, the profile class becomes WXUserInfo and its avatar accessor becomes getAvatarUrl(). I'm keeping the local variable name weChatUserInfo and all downstream uses: getOpenId, getNickname, the debug log, and the LoginResult assembly. I need to check that WXUserInfo still maps the WeChat JSON fields the same way, especially the open id and the avatar URL. A silently mismatched field name would make every parse look like an error, because the null-or-empty open-id check would then route a valid response into the WeChatErrorResponse branch. That branch, and the use of JsonUtils.fromJson, stay the same.

Other call sites probably still use the old names. Any remaining reference to NetTransformer, LoginHttpClient, WeChatUserInfo or getAvatar in the login module needs a search. The Yandex file also moves to BaseApiObserver, AppInfoUtil.needDomainVerify and the renamed LoadingDialogUtil methods. StringObserver is still imported here under its existing name, so I'll leave it. I should also verify that it still resolves after the base-library rename.

A test should confirm that the module compiles. It should parse a representative WeChat profile body into WXUserInfo and assert that the open id, nickname and avatar URL come through. A body without an open id should reach onLoginFail with the error-response text. Ideally, the test also checks that both requests run off the main thread with the loading dialog shown and dismissed.